When the hospitalization bill screen opens the inpatient detail page from the "inpatient_detail" entry, it puts the card ID, inpatient number and deposit flow number into the query string as raw text. If any of these contains characters such as &, =, #, spaces or non-ASCII text, the link breaks, or parameters are split or lost, and the web page shows the wrong patient data or none. These values should reach the page exactly as entered.

In the inpatient_detail branch, the code starts from SystemFunction.getInpatientDetailUrl() and builds the URL with a StringBuilder. It appends "?&queryType=" plus queryType, then adds cardId, inPatientNo and depositFlowNo only when they are non-empty, each concatenated as-is. An ampersand in a card number, for example, would start a new parameter, and a '#' would cut off everything after it. The fix is to percent-encode each value with android.net.Uri.encode before appending it, and to import Uri for that. I am keeping the hand-built string instead of switching to Uri.Builder.appendQueryParameter. That keeps the existing "?&" prefix and the conditional appending, and the web page probably depends on that exact shape. queryType comes from the app, not from the user, so I leave it unencoded.

Empty values are still skipped. Plain alphanumeric IDs produce the same URL as before, so the "?&queryType=1&cardId=abc" example in the comment still holds; I only update the comment to say values are encoded. A test should check that a card_id containing '&', a space or Chinese characters comes out percent-encoded, that ordinary IDs are unchanged, and that empty fields are still left out.